The app keeps one shared toast so repeated messages replace each other instead of stacking, but screens reach it under different, unclear names. This click handler still uses the cryptic `wm1.m`. Every screen, including this one, should use one clearly named shared toast, so the code is easier to follow and messages from any screen replace each other.

In this click listener, the `else` branch shows a message through the static toast `wm1.m`. It creates the toast with `Toast.makeText` and a long duration if none exists yet; otherwise it only swaps the text. It then sets bottom gravity (80) with a 64dp offset, rounded to pixels, and calls `show()`. Other handlers repeat this pattern, some with `wm1.m` and some with `ToastHolder.toast`. Those are probably separate fields, so a toast from one group would not replace a toast from the other. I'm moving every caller to a single `ToastUtils.toast` field rather than keeping both names, which would leave the split in place.

In this file only the field reference changes. The null check, the text, the gravity and the offset stay as they are. One thing to keep in mind: a reused toast keeps the duration it was first created with, and that toast may now have come from another screen. The other handlers and the declaration of the new field change alongside this, and any remaining uses of `wm1.m` still need a look. A test should confirm that the first tap creates the toast, a second tap reuses the same instance with updated text, and bottom gravity with the 64dp offset is applied each time.